On the fitment case screen, tapping the service-apply button opens a form where users request renovation service. If the device rotates, or the screen is otherwise recreated, that form does not reliably come back as it was. Users can lose what they were filling in. The form should survive configuration changes: after recreation, the same form is still on screen, as it would be after a rotation.

Today, tapping R.id.service_apply in FitmentCaseActivity shows the renovation service request form. When the system recreates the activity, it rebuilds shown fragments by reflection, from their class name and arguments. So a form built as a plain dialog, as an anonymous or inner fragment, or through a constructor that takes parameters probably cannot be restored. I still need to check exactly how the form is built now. The likely cause is that the system has nothing it can re-instantiate. The fix I want is for the form to be a standalone top-level fragment class, FitmentServiceApplyFragment, with a public no-arg constructor. It is added through getSupportFragmentManager() under a stable tag, "装修服务申请". Any data it needs must go in through arguments or saved state, not constructor fields.

I prefer this over holding the form on the activity and re-showing it in onCreate. The fragment manager already restores fragments, and doing it by hand would risk showing the form twice. One edge case: the restored fragment must not be added a second time. A test should pin this down in Robolectric. It builds and sets up FitmentCaseActivity, clicks service_apply through AppRun.click, and calls recreate on the controller to mimic a rotation. It then asserts that the fragment found under that tag is a FitmentServiceApplyFragment.